The pooling-container helpers walk the view tree through opaque helper calls like h2_2.i, h2_2.j and f2_2.e. Their names say nothing about which views are visited. The traversal should read plainly as descendants, children and ancestors, without changing which views get released or checked.

Right now releaseSubtree iterates h2_2.i(this), releaseChildren iterates f2_2.e(this), and isWithinPoolingContainer iterates h2_2.j(this), keeping only entries that are Views. From the comments and usage these appear to be the subtree, the direct children and the parent chain. But the names are unclear, so a reader has to chase them to be sure. I want to switch to androidx.core.view's allViews, children and ancestors, which say the same thing in the standard vocabulary. I'm not writing my own loops, because these extensions already exist and are well known. The `parent is View` check stays, since ancestors yields ViewParent entries and the root's parent may not be a View.

I need to confirm that allViews includes the view itself, as h2_2.i presumably did. Otherwise releaseSubtree would stop releasing the root's own listeners. The ParticipantsAnimationLayout attach code also uses f2_2.e together with v_2.B0 to take the first child, so it should become children.first(). Tests should pin the behaviour down: the root and every nested descendant get released, only direct children are released by releaseChildren, and a marked ancestor several levels up is detected.